When the wallpaper grid's view is recreated, for example when its fragment is detached and attached again, the first grid can show the "Add_Wallpaper" tile twice. The grid should always show at most one Add tile, and the material list held by the view model should never pick up that tile. Separately, a selected group with no material list should give an empty grid instead of crashing.

Today onChanged inserts the Add_Wallpaper entry with results.add(0, ...) straight into the list the LiveData holds. That only works if the list is mutable, and it changes the view model's own data. When the view is recreated, a new observer gets the stored value again. That value already starts with Add_Wallpaper, and the observer adds a second one. Only after that does it copy the list for submitList. The fix is to make the copy first and then insert into the copy. The copy is still needed anyway, because submitting the same instance to the differ runs no diff. The empty-list branch stays as it is: no entry, and emptyLayer is visible.

A selected group can also have a null material list. GroupMaterialObserver and SelectedGroupObserver both call new ArrayList<>(materials), which throws on null. Both should map null to an empty list. Tests should pin down two things. First, a detach and re-attach of the first grid keeps the item count and the first real material at position 1. Second, a group without materials gives an empty materials value for both observers.